The keypad fragment shared by the calculator screens is hard to read. Its names say nothing: the clicked key is `key1`, the focus flag is `b`, the key-background flag is `fake`, the saved-state bundle is `s`, and both the show and hide animations are called `bottomShow`. There is also leftover noise, such as a redundant cast on a `findViewById` result, a delete-end variable that only copies the start, and raw `0x00000000` colour literals. Please make this code self-explanatory without changing how the keypad behaves, in line with the similar cleanup going on in the other calculator fragments.

The click listener in the keypad fragment casts the clicked view into a local named `key1`. It checks that against done, next, prew and del. Done hides the keyboard. If no field is targeted, it returns. Next and prew walk tags up or down by `navStep`. Del removes one character before the selection start. That del branch declares an `end` that is only ever set to `start`, which makes it look as if the selection end is honoured when the comment says it is ignored. I'll pass `start` directly so the code matches the comment, and rename `key1` to `key`, since there is no second key to tell it apart from.

The other names are worse. `onFocusChange(View view, boolean b)` becomes `hasFocus`, the name the framework documents. In `setKeyBackground`, the parameter `fake` is true when the resting look is restored and false when the pressed look is applied. The Javadoc has to explain that inversion, so I'll call the parameter `resting` and update the doc text with it. `onSaveInstanceState(Bundle s)` only calls super, and `outState` is the conventional name. In `hideKeyboard` and `showKeyboard`, both animation locals are `bottomShow`. The hide one loads `top_bottom_show`, so I'll name them `hideAnimation` and `showAnimation` by what they do rather than by the resource name. The resources stay as they are.

In the focus helper, the result of `requireActivity().findViewById(field.getId())` is cast to `MyEdit`. The generic `findViewById` already infers the type, so the cast can go, like the casts being dropped in the RPN and time calculator fragments. `0x00000000` for the space key and plain buttons becomes `Color.TRANSPARENT`, which is the same int value, and that needs the `android.graphics.Color` import.

I considered going further, for example collapsing the repeated theme checks (1, 3, 5, 7, 9, 11) into an odd-number test, or merging the next and prew loops. The doc comment spells out which values pick which colour set, and an odd test would pick odd values beyond 11 as well. So that is a behaviour change, not a rename, and I'll leave it. The navigation loops parse tags and rely on `navStep` resetting to 1. Touching them risks subtle focus bugs, so they stay as they are.

Edge cases to keep intact: delete at position 0 still plays the invalid sound. Delete elsewhere removes the single character at `start - 1`, so passing `start` is exactly what `end` held. The space key still returns early with a transparent background only in the resting state. `targetEdit` is still set only when focus is gained. None of the renames are public, apart from the overridden method parameter names, which callers don't see, so subclasses such as the compound interest fragment are unaffected. That fragment is getting its own sound-field renames, which is separate work.

No dedicated tests probably exist for this UI code. If I add one, it should pin down the behaviour: delete removes the character before the cursor and at 0 triggers the invalid sound, next and prew skip disabled or hidden fields and stop at a missing tag, and the space key's resting background is transparent. A compile and a manual tap through the keypad should confirm nothing moved.